Resuming a match can crash when the phone has overs data for the current inning but the server has no record of that inning. In that case the resume flow should fall back to the server copy. Separately, when the next innings starts, the batting and bowling teams carried into the next-innings screen are stale and should reflect the new innings.

In the resume comparison, when `matchPhone.getCurrentInning()` equals `matchServer.getCurrentInning()`, the code checks that `currentInningPhone` is non-null and that both overs strings are non-empty. It then calls `currentInningServer.getOversPlayed()` without ever checking `currentInningServer` for null. If the server lacks that inning, this throws. I'll add a null check on `currentInningServer` inside the same condition so the code reaches the existing else path. The nearby comment already says a blank overs value on either side falls through to the server copy, and a missing server inning should be handled the same way. A test should cover a phone inning with overs plus a null server inning and expect no crash.

In the method that inserts the next inning's `MatchScore`, `bowlMatchDetail` and `batMatchDetail` are updated before `openNextInningsActivity()` runs, but `teamA` and `teamB` are left unchanged. I'll set `teamA` to `battingTeam` and `teamB` to `bowlingTeam` before opening the activity so it gets teams that match the new innings. It still needs a check that `openNextInningsActivity` reads these fields in that order.